The FieldElement and EllipticCurve code works, but several local names make it hard to read. In toNAF the digit array is called w, the same letter the comments use for window width. In the scalar multiply routines the window-width heuristic uses sw, maxSize, curval and maxval, and the NAF array is misspelled narfTable. Point.twice names y·z as z12. valid() makes copies of a and b that serve no purpose, and toString begins with new String(). I want clearer names and these small oddities removed, with no change in behaviour, so the arithmetic can be reviewed more easily.

This is a readability cleanup, so the main constraint is that every computed value stays exactly the same. In toNAF the local byte array w holds the signed digits. The comment above the digit extraction talks about "the low w + 1 bits", where w is the window width. That means one letter stands for two different things inside one method. Renaming the array to naf fixes this. The loop logic stays as it is: masking with last - 1, subtracting last when the max bit is set, adding or subtracting the digit from tmp.magnitude, and the trailing zero fill while counter < i. Every read and write of w has to switch over, including the final return, or the method either fails to compile or silently refers to something else.

In the multiply overload that reads the table, narfTable looks like a typo for NAF, so I'll call it nafTable. The index arithmetic (d - 1) >> 1 for positive digits and (-d - 1) >> 1 for negative ones stays the same, and so do the doubling order and the loop from length - 1 down to 0.

The window-selection method is where the names hurt most. maxSize is the bit length of k, sw is the current width, curval is the current cost and maxval is the candidate cost. Neither "max" name is a maximum. I'll use bits, width, cost and nextCost. The loop behaviour has to survive the rename unchanged: it starts at 2, stops at maxWidth 6, and when nextCost > cost it steps width back by one and breaks. Otherwise it keeps going. Because the comparison is strict, ties still move to the larger width, and the comment's worked example for n = 256 (costs 85, 65, 54, 49, 51, choosing 5) still holds. I considered rewriting this as an explicit argmin, but that could behave differently on ties, and this job is only about names.

In twice(), z12 holds y·z, and z3 is that value doubled. The name z12 doesn't describe that, so yz is better. The other temporaries (m, fourxy2, yyyy, x3, y3) already say what they hold, so I'm leaving them alone.

valid() builds aa and bb as copies of a and b and then calls multiply on them. The copies are only safe to drop if multiply, multiplyByWord and add return new FieldElements and do not change the receiver. The rest of the code probably works that way, since twice() chains the same calls on y, x and other values that it uses again later, but I still need to check FieldElement.multiply before removing the copies. If that holds, calling a.multiply(a) directly gives the same result for 4a³ + 27b², and the comparison against ZERO is unchanged. In toString, starting from "" instead of new String() changes nothing, because res is only used for concatenation.

Nothing outside these methods should need updating. All the renamed identifiers are local variables, and no signatures change. For tests, I want to pin down that toNAF returns the same digit array for a few values and widths. Worth including are zero, one, a value that needs the extra top digit, and a value with negative digits. The digits should reconstruct the input and each nonzero digit should be odd. I also want multiply(k) to give the same point as multiply(k, width) for the width the heuristic picks at several bit lengths, valid() to return false for a singular curve such as a = b = 0 and true for a normal one, and twice() to match add(this) for a sample point.